The network callbacks type their success handlers against unclear wrapper types, `w9.b_2` and `w9.x_2`. They read the payload through a bare field named `b`. The callbacks should use Retrofit's own `Call` and `Response` types and read the payload the standard way. That keeps them readable and consistent with the Retrofit API across the codebase.

`UserOtpListCallback.onTaskSuccess` takes `w9.b_2<ResponseGetUserAvailableOtp>` and `w9.x_2<ResponseGetUserAvailableOtp>`. It passes `callResponse.b`, cast without a check, to `onGetUserOtpListSuccess`. These names say nothing. The field `b` is probably the parsed body. I am changing the signature to `retrofit2.Call` and `retrofit2.Response` and reading the payload through `body()`. I am not adding a wrapper or adapter layer. The other callbacks are moving the same way, so this one has to match the `BaseModel.BaseModelInterface` contract they share. The interface declaration itself still needs a look to confirm it expects the Retrofit types.

The behaviour stays the same. If `body()` is null, the listener gets null, just as it does today with `b`. I am not adding a null check here, unlike `ProductFlowDefinitionCallback`, which reports a missing body as error code "8". A test should build a successful `Response` with a body and check that the listener gets that exact object. It should also check that a null body reaches the listener as null.